Several views across the app set visibility with bare integers such as 0 and 8, and window features with 1. A reader has to recall or look up what each number means. The calls should read by name so the intent is obvious and reviewers do not need explanatory comments.

In VisionUpCtaButton, the icon and subtitle setters show or hide the child views in binding.firstChild and binding.secondChild. They call setVisibility(0) when a value is present and setVisibility(8) when it is null. Those integers are View.VISIBLE and View.GONE. The behaviour is correct, but the numbers hide whether "hidden" means GONE or INVISIBLE, and that choice matters because GONE collapses layout space. I'm switching to the named View constants. The values are identical, so nothing at runtime changes, only readability. I'm keeping GONE rather than INVISIBLE so the button still shrinks when the icon or subtitle is absent.

The same cleanup belongs in the other call sites. HintStartActivity has comments explaining that 0 is VISIBLE and 1 is FEATURE_NO_TITLE; those comments can go once the names are used. The ordering note before setContentView stays. Inside TimerTextView, the inherited VISIBLE works unqualified. A test isn't really needed beyond checking that the icon and subtitle still appear and collapse as before.